The error callbacks on TaskPeopleView have generic names such as showUpdateMessage, showCheckMessage, showLockMessage, showArchiveMessage and showTaskNotice. These names do not say which duty operation failed, and several suggest features the module does not have, like lock, export or rename. Anyone wiring a presenter failure or reading a fragment's handler has to guess which request a callback belongs to. Each error callback should be named after the duty request it reports, such as list, save, tags or replies, in the interface and in every fragment that implements it. Behaviour must not change.

TaskPeopleView is a large view contract. It pairs success callbacks like onDutySaved, onDutyRepliesLoaded and onDutyHastened with string error callbacks that have generic names: showUpdateMessage, showDeleteMessage, showCheckMessage, showFilterMessage and so on. Three more, showTaskError, showTaskWarning and showTaskNotice, carry a doc comment saying they report general messages at three levels. In TaskListFragment most of these handlers are empty. showTaskWarning shows a toast. showCheckMessage and showTaskNotice both roll back pageNum when task_refresh is loading and call finishLoadmore(false). That is list-paging failure handling sitting behind names that say nothing about lists.

The problem is naming only. Nothing in the names ties a callback to its request. Worse, the position of an error callback in the interface does not line up with the success callback beside it. For example, showDeleteMessage follows onImagesUploaded but is really the duty-save error. A reader cannot work out the meaning from the layout. I am giving each callback the name of the operation it reports:
- showDutyListError and showDutySquareListError for the two list loads that drive paging
- showDutyTagsError, showDutyTagAddError and showDutyTagDeleteError for the tag operations
- showDutyCategoriesError, showUserTreeError, showDutySaveError, showUploadError, showDutyUpdateError and showDutyRepliesError for the loads and edits
- showAttachmentDeleteError, showDutyHastenError, showReplyDeleteError, showDutyReturnError, showDutyCheckError, showDutyCompleteError, showExecutorTransferError, showDutyReceiveError, showPlanTimeError, showDutyReplyError, showDutyTransferError, showDutyDeleteError and showDutyUserInfoError for the remaining actions

I considered folding everything into one error callback keyed by an operation enum, which would shrink the interface. I decided against it. TaskListFragment handles list failures differently from toast failures, and TaskLabelFragment toasts and dismisses the loading dialog only for its tag-related errors. A single method would push a switch into every implementer and risk changing behaviour. Keeping one method per operation preserves every existing body and only makes the contract readable.

Every method body stays exactly as it is. The pageNum decrement, the finishLoadmore(false) call and the toasts move unchanged under their new names. The only thing that has to be right is which old name maps to which new one. I take that mapping from what each callback actually reports, not from where it sits in the file. If one is mismatched, the code still compiles, but the fragment reacts to the wrong failure. The @Override annotations help here: a fragment that misses a rename fails to compile, so TaskListFragment, TaskLabelFragment, TaskProgressFragment and any other implementer must change in the same step. The presenter or presenters that call these methods probably need the same renames, and I need to check each call site to confirm it maps to the intended operation.

The interface doc comment gets the new names. Its claim that these are general messages at three levels reads oddly next to operation-specific names, so its wording still needs a look.

A test should pin down behaviour at the boundary. When each presenter request fails, the matching renamed callback is invoked. In TaskListFragment, showDutyListError and showDutySquareListError still decrement pageNum only while task_refresh is loading, and they still finish load-more with false. showDutyCategoriesError still shows a toast. In TaskLabelFragment, showDutyTagsError, showDutyTagAddError and showDutyTagDeleteError still toast and dismiss the LoadingDialog.